Several constructors of the nested helper classes in BrowseDietsScreenKt (OnShownAction, GridContent, RestartBrowseDietsScreen, DietClickAction, RestartDietsItem, SeeAllClickAction, RestartSeeAllDietsItem) assign their fields before calling the superclass constructor. Standard Java rejects this, so the file does not compile and the browse-diets screen cannot be built. The file should compile under the project's normal Java settings, and every helper should still hold the same captured values and behave exactly as it does now once it is constructed.

Each of these nested classes stores what it captures in final fields: callbacks such as onShown, onCategoryClick, onSeeAllClick, onDietClick and onClick, plus uiState, diet, modifier, text, and the $$changed and $$default ints in the restart helpers. Each one then calls super with a small integer: 0 for the click and shown actions, 1 for GridContent, 2 for the restart helpers. The number probably matches how many arguments the invoke method takes. The trouble is that super comes last, after the field assignments. Unless the compiler allows statements before super, that is an error, and it is why the file fails to build.

The simplest fix is to make super(n) the first statement in every constructor and leave the field assignments right after it, in the same order. I could instead turn these classes into lambdas or anonymous classes, which the code's shape seems to invite. I won't, because that would change the class structure and the names, and other code may refer to them. I also don't want to depend on a newer language feature that allows code before super. Moving the call keeps the change small and easy to check.

There is one subtle risk. The fields now get their values only after the superclass constructor has returned. If that constructor ever called an overridden method such as invoke, the method would see null or zero fields. With a base class that only takes an arity, that is unlikely, but I still need to confirm the superclass constructor does nothing beyond storing the integer. The arguments to super stay exactly the same, and since the fields are final and set exactly once, definite assignment still holds.

Other files in the project probably have the same ordering problem and need the same treatment, so I'll look for other constructors that assign fields before super. To verify, the project should compile cleanly. A test should build each helper with known arguments, invoke it, and check that the expected callback fires with the captured value: DietClickAction should pass its diet to onDietClick, and the restart helpers should forward changed and defaults unchanged.